Toast calls across the app go through a mix of `ToastUtils` entry points: `show`, `showMessage` and `showToast` for text, and `show` for string resources. At least one module also imports a different `ToastUtils` class. The same kind of message reaches users through different calls. Toasts should go through one consistent set of calls so that every message behaves the same way.

In this fragment, the arrival-notice flow uses `ToastUtils.show` for three messages: the bad-phone warning, the success message and the server's error message. The empty-keyword search path uses `ToastUtils.showMessage`. Other screens do the same thing with `showToast` too, and a React Native module imports `ToastUtils` from a different package. I want a single text entry point, `showShort`, and a separate `showResId` for string resources, so that a `show` overload cannot quietly pick between text and resource.

Here every call passes a string, so each one becomes `showShort`. Each message and each condition stays the same. That includes the `TextUtils.isEmpty` check, which still lets keywords made only of spaces through. I still need to check that `showShort` shows a short toast, as the old calls probably did. I also need to check that its class offers both new methods, and to update the other callers. A test should confirm that each path shows the same text as before.